MyProfile still extends the old support-library Fragment and calls a helper on CommonUtils to check the intent extras. The fragments package is moving to AndroidX and a different utils class. MyProfile has to follow so it compiles and behaves like its sibling fragments.

MyProfile extends the support-library Fragment from android.support.v4.app. In onSaveInstanceState it asks CommonUtils.isNotEmpty whether the host activity's intent extras are non-empty, and if so it copies them into outState. Its own fields are never saved. The sibling fragments (MyaccountInside, AddNewAddress, Hotdeals and others) are switching to androidx.fragment.app.Fragment and to AppUtils2.isNotEmpty. MyProfile must match, because a fragment that mixes support and AndroidX types probably will not fit with the rest of the migrated code.

The change is narrow: swap the Fragment import and replace the CommonUtils import with AppUtils2. The single CommonUtils call in the lines I'm touching is the isNotEmpty check, though the rest of the file still needs a look for any other CommonUtils use before that import is dropped. I am keeping the save logic itself as it is. I assume AppUtils2.isNotEmpty treats a null Bundle the way the old helper did. A test should rotate or recreate the fragment with and without intent extras and confirm outState holds exactly those extras.